The button drawable helpers no longer fit the rest of the app. They convert the 8 dp corner radius with a density helper the project is moving away from, while other code uses the shared display utility. Several callers also ask for these drawables by names this class does not offer, such as createDrawable, createSolidDrawable, buildStateDrawable, getButtonDrawable, createStateDrawable, createCheckedDrawable and combine, so those call sites do not compile. The helpers should answer to those names and behave exactly like the existing builders, so buttons look the same.

Today createRoundedDrawable fills a GradientDrawable with the given colour and sets an 8 dp corner radius through DensityUtil.dp2px. The other builders are createButtonBackground, createStateBackground with normal, pressed and selected colours, and createSelector, which combines two drawables. Elsewhere in the project helpers are being consolidated, for example ResourceLoader giving way to AppCompatResources in the text appearance code. So I point the radius conversion at DisplayUtils.dpToPx from app.util. I still need to confirm that its rounding matches dp2px, so corners do not shift by a pixel.

Callers use several names for the same builders. I could rename the existing methods or rewrite every call site. Thin static aliases that only delegate are cheaper and keep one implementation of each drawable. createDrawable and createSolidDrawable with a colour map to createRoundedDrawable. createDrawable, buildStateDrawable, getButtonDrawable and createSelector with only a Context map to createButtonBackground. createStateDrawable with three colours maps to createStateBackground, and the two-drawable forms map to createSelector.

Overloads need care. createDrawable and createSelector each get a one-argument Context form beside other forms with a different parameter count, so calls cannot clash. createStateDrawable has a four-argument and a two-argument form, and a call that passes null drawables still resolves to exactly one method. A test should check that each alias returns a drawable equal in type and states to its target, and that the rounded drawable's corner radius equals DisplayUtils.dpToPx(context, 8).